The controllers' binding-error handling is needlessly verbose. Each insert and update method stores the validation message from paramUtils in a throwaway local variable (st or message) before returning CommonResult.fail. Tidy this so the pattern reads uniformly across controllers, without changing any response.

In RepairArticleTypeController, both InsertRepairArticleType and updateRepairArticleTypeById start with the same guard. When bindingResult.hasErrors(), they call paramUtils.getParamError(bindingResult), put the result in a local named st, and return CommonResult.fail(st). That local is used once and nowhere else, so it is just noise. The other repair controllers repeat the same shape, sometimes naming the local message. I'll pass the call straight into CommonResult.fail in every one of them, so they all share one form.

Behaviour should stay exactly the same. The early return still happens before any service call, so getRepairArticleTypeByName and the duplicate-name checks never run on invalid input. I'm not creating a shared helper or an aspect for this. That would change the control flow across many controllers, and all I'm after here is trimming a redundant variable. No new test is needed beyond what already exists. A test that an invalid binding returns fail with the paramUtils message and calls no service method would still pass.